The fragments that call the admin web services carry a lot of dead or redundant code, and it makes lint noise and hides what the code really does. Examples: HTTP status lines are read and then never used. toString() is called on values that are already strings. Booleans are compared against true. Variables are declared on one line and assigned on the next for no reason. I want this cleaned up across the purchase, activation and seller screens so the code reads plainly and the warnings go away. Requests, responses and navigation must behave exactly as they do now.

In the eWallet purchase fragment, the spinner's SimpleAdapter is declared on one line and constructed on the next. In onItemSelected, the listener reads "PackageID" and "Description" out of MyArrList entries and calls toString() on them. In the pre-verify click path, the code URL-encodes myEdiValue.toString() and pack_value.toString(), even though both are already Strings: myEdiValue comes from getText().toString(), and pack_value is assigned from the map. After client.execute it pulls a StatusLine and a statusCode that nothing reads. Later it tests IsValid == true. None of this is wrong, but each one is a warning or a redundant call.

My approach is to collapse each of these into the direct form. I declare and construct the adapter in one statement. I use the map values without toString(); this relies on MyArrList holding String values, which matches how the entries are read elsewhere, but I want to confirm its declared type so the assignment to pack_value and pack_key still compiles. I pass the string variables straight to URLEncoder.encode and write the condition as plain IsValid. I delete the unused status-line lines outright. I could use statusCode for error handling instead, but that would change behaviour, and this task is purely cleanup.

The same patterns repeat elsewhere, so the sweep should cover those files too. PurchaseForActivation, eWalletPurchasenew and AddDirectSeller have the same unused StatusLine reads and redundant toString() calls inside URL building. Where StatusLine is no longer referenced, its import goes too. PurchaseForActivation also has an unused assignment to Customer_Current_BV. PurchaseForActivationnew has split HttpClient declarations, a fully qualified JSONException, String.valueOf(url) on a String, and temporary AlertDialog locals that exist only to call show(). In each file I need to check that the removed import or local is truly unreferenced.

There is one null edge to watch. A redundant toString() on a null String would have thrown a NullPointerException, and URLEncoder.encode throws one too when it receives the null directly. In eWalletPurchase the guard already checks pack_value != null and a non-empty myEdiValue, so that path is covered. For the other files, the null handling of values like p_Id and sidekey still needs a look. There is no real logic to test, so verification means the project compiles cleanly with fewer warnings. A quick manual run of the purchase and pre-verify flows should confirm that the same URLs are built and the same fragments are shown.